The comment, reply, modify and comment-mode popups in the boast detail screen set up their windows with `requestWindowFeature(1)`, a bare integer. A reader cannot tell what window feature is being asked for without looking it up. The event-win code dialog uses the same pattern. These dialogs should request the no-title window feature in a way anyone can read at a glance, and their behaviour and look must stay exactly as they are. This is a readability and maintenance cleanup. Nothing the user sees should change.

In `initDialogs`, four dialogs are built with `new Dialog(this, R.style.PopupDialog)`: `commentRegiDialog`, `replyDialog`, `modifyDialog` and `commentModeDialog`. Each one then calls `requestWindowFeature(1)` before `setContentView`. The value 1 is Android's `Window.FEATURE_NO_TITLE`, so each of these popups asks for a window with no title bar. The code works, but the literal hides that. Someone changing these dialogs later could read the 1 as a count or a flag and break the title-less layout without noticing.

My fix is to replace each literal with the named constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. That is the only edit needed. The constant is a compile-time int with the same value, so the call order stays the same and runtime behaviour is identical. I could instead move the no-title request into a shared helper, or into the `PopupDialog` style with `windowNoTitle`. The second would touch the style resources and might also change other dialogs that use that style. A change that is purely about readability should not take that risk, so I keep each call where it is. The chained form `(this.x = new Dialog(...)).requestWindowFeature(...)` is awkward to read, but I leave it alone so this change stays focused.

The same literal appears in `EventWinFragment.setupCodeDialog`, where `codeDialog.requestWindowFeature(1)` is called. I change it in the same way and add the same import, so both places read consistently. Other activities and fragments probably use the identical pattern. They still need a look, but I will not claim they do until I have searched the project.

There is only one edge case to watch. `requestWindowFeature` has to run before `setContentView`, and I keep that ordering in every place. No behaviour changes, so no new unit test is really needed. A quick manual check is enough: open each of the four boast-detail popups and the event code dialog, and confirm they still show without a title bar and with the `PopupDialog` styling. Also confirm the project compiles with the new imports.